The balance list fragment casts each item it reads from its data list to BalanceSubType. The fragment is already declared as a ReportListFragment over BalanceSubType, so these casts are redundant. They produce compiler warnings and clutter the code. Remove them without changing how rows are typed or displayed.

BalanceListFragment extends ReportListFragment<BalanceSubType, BalanceData>. Three places still cast mDataList[position-1] to BalanceSubType: viewTypeFor, MainTypeHolder.onBindViewHolder and SubTypeHolder.onBindViewHolder. Because the class is declared with BalanceSubType as its item type argument, mDataList is probably already a list of BalanceSubType. If so, the casts do nothing at runtime and Kotlin flags them as unnecessary. I still need to check that the base class really types mDataList by that first type parameter. If it were a raw or Any list, dropping the casts would fail to compile. So I will confirm in ReportListFragment rather than assume.

The fix is only to delete the "as BalanceSubType" in those three spots. The position offset, the count==0 check that chooses view type 1 or 2, and the name/sum binding all stay as they are. Behavior should be identical. A successful compile with no new warnings is the real check. A list test could pin that a zero-count item still gets view type 1 and a nonzero one gets 2.